AppUtils.tintDrawable resolves the accent colour through an opaque, cryptically named helper (d.h.f.a.a). This makes the code hard to read and maintain. The goal is to resolve the accent colour through the standard, readable AndroidX compatibility API. Tinting behaviour and the existing error handling should stay exactly as they are.

Right now tintDrawable calls d.h.f.a.a(context, R.color.colorAccent) to get the accent colour, then applies it as a SRC_IN colour filter. The catch of Resources.NotFoundException or NullPointerException logs the problem and returns the drawable untinted. The name d.h.f.a.a is unclear. The same helper shows up with the same (context, colour resource) arguments elsewhere, where it is being replaced with ContextCompat.getColor, so I'll treat it as the colour lookup. I'm switching to ContextCompat.getColor and adding the androidx.core.content.ContextCompat import, since the project is moving to the named AndroidX calls.

This is a one-call swap. A null drawable still throws an NPE at setColorFilter, and a missing colour is probably still reported as Resources.NotFoundException, so the catch clause stays as it is. A test should check that a drawable gets the colorAccent filter, and that a null drawable is handled without a crash.